The helper in VersionFormat that Duration and DateTime use to write fractional seconds is named and documented as if it formatted a major/minor/minor version. Readers of the date/time code cannot tell what it produces. It should be clearly named and documented as writing milli, micro and nano seconds as a fraction of a second, with output unchanged.

Today formatVersion takes shorts called maj, min and mnr and writes a dot followed by three-digit zero-padded groups. It drops trailing zero groups: if mnr is positive it writes all three, else if min is positive it writes two, else if maj is positive it writes one, and otherwise it returns an empty string. The logic is correct for fractional seconds, and its callers are Duration's seconds output and two time-formatting branches in DateTime. The names just describe the wrong thing. I keep the algorithm exactly as it is and rename the method to formatFraction, with parameters milli, micro and nano. I also extend the Javadoc to say it writes these as a fraction of a second, and I keep the existing examples.

Because the method is package-static, renaming it means updating every caller in the same step. That covers the Duration call and both DateTime calls, and I still need to search for any others. A test should confirm the documented cases, (1,2,0) to ".001002", (1,0,3) to ".001000003" and (0,0,0) to "". It should also check a case like (0,0,5), which gives ".000000005", because the checks only look for values greater than zero.